The class `ContextHandler`, passed to every screen as its link callback, has a name that says nothing about its job. Every instance makes the same openLink call. Readers of screen wiring such as `FeedTabsContent` can't tell what the argument is for. Rename it so the name states that it opens a link, and keep behaviour identical everywhere it is used.

Today `ScreenHandler` builds a `ContextHandler(navController, this.context, 0)` and passes it into `AppUtils.FeedTabsContent` next to several `NavCallback` and `ActionHandler` instances. The class's own doc says every kind makes the same openLink call with the flag set to false. The kind number only separates the instances created by different screens. So the name describes what it holds, a context, and not what it does, which makes wiring like this hard to read. I'm renaming the class to `OpenLinkAction` rather than adding comments at each call site, because the name is what readers see in every constructor call and in every screen signature, such as the `onLink` parameter in `WebScreens.WebScreen`.

This is a pure rename. The constructor signature, the field order and the kind values stay as they are. Here the kind stays 0, and the other call sites keep 1 through 7. The same pass renames `StateHandler` to `OpenSearchAction` in `RouteHandler`, so the comment there that mentions it has to change too, as does the comment in `ScreenActionContent`. Every parameter type that names the old class has to be updated, or compilation fails. That failure is the main check. Beyond that, a test should confirm that invoking the action still triggers openLink with the flag false for any kind.